The common dialogs (progress, text input, time pick, int input, date pick) refer to their layouts, view ids and button strings through an `org.melvario.ResourceIds` class, not the generated Android `R` class. They also use it inconsistently: some write `string`, `layout`, `id`, others `StringRes`, `Layout`, `Id`. The dialogs should reference resources the standard Android way, through `org.melvario.R`, with one consistent naming. That makes them match ordinary Android code, keeps the ids in step with the generated resource table, and removes the confusion of two spellings.

Right now the dialog code gets its resource ids from `ResourceIds`. In this progress dialog that covers the cancel label on the neutral button, the `common_progress` layout, the major description and bar views, and the minor description, bar and box views. `ResourceIds` is a hand-maintained indirection, and I can't tell why it was introduced. It comes in two flavours. `ProgressDialogFragment`, `TextInputDialog` and `TimePickDialog` use lowercase nested names. `IntInputDialog` and `DatePickDialog` use `StringRes`, `Layout` and `Id`. So either the class has parallel nested types or some callers are out of date. Either way it adds nothing over the generated `R`.

The simplest fix is to import `org.melvario.R` and swap each reference for the matching `R.string`, `R.layout` or `R.id` member, keeping the resource names exactly as they are. I considered normalising `ResourceIds` onto one naming style instead, but that keeps a parallel table that can drift from the real resources. I'll make the same switch in every dialog that imports it, including the capitalised variants. The dialog logic stays the same, for example the cancelable neutral button calling `notifyCancelled`. Other files probably still import `ResourceIds`, so I need to search the project for remaining uses before deciding whether the class can go.

The main risk is a name that exists in `ResourceIds` but not in the generated resources, for example `common_progress_minor_progress` or `common_TimePicker`. The compiler will catch that, so a clean build is the first check. Beyond that, a test should inflate each dialog and confirm the views resolve and the confirm and cancel buttons show the expected strings.